The helper classes behind the bind-account view are hard to read. The countdown handler, countdown task, forgot-password listener and text watchers all hold their parent view in a field called `owner` and take a constructor parameter called `bindaccountview`. The watcher on the id field also has a name that suggests it watches a verification code. I want clear, consistent naming so the code is easier to follow, with no change in behaviour.

Today `CountdownHandler` keeps the `BindAccountView` in `owner`. It sets `codeBtn`'s text to "%s秒重发" from `message.what`. When the count reaches zero it cancels and nulls `timer`, re-enables the button, sets the text colour to 17 and then to white, restores "发送验证码", and clears and nulls `handler`. The sibling classes use the same `owner`/`bindaccountview` pattern. I'm renaming the field and the parameter to `bindView` everywhere and assigning through `this.bindView`, so one name carries through. I'm keeping the field rather than making these inner classes, which would be a bigger restructuring than a readability fix needs. I'm also leaving the redundant `setTextColor(17)` alone. It is odd, but changing it falls outside a rename.

`CodeTextWatcher` actually watches `bidEt` and toggles `pwdEt`, so it becomes `BidTextWatcher`, and its construction in `BindAccountView` has to follow. `ForgetPwdClickListener` can use the plain `View.OnClickListener`. Nothing should change at runtime. A test should pin down the countdown: the first tick shows 60, and at zero the button returns to its enabled, white "发送验证码" state with `timer` and `handler` nulled. It should also check that `pwdEt` shows and hides as `bidEt` is filled and emptied.